The ECG screen no longer shows the live ECG preview card while a sensor is streaming. After stopping a recording, it also gives no on-screen card for the recording just saved. Users need both: a live trace to confirm the signal, and visible confirmation that the recording was saved.

Right now ScopeBlock builds the screen's items in order: the status item, then the ReportSectionRenderer, then the RECORDING and PATIENT items, then whatever depends on licenseState. Nothing in that sequence renders the live ECG card or the last saved result, so both went missing from the composed screen. The fix is to add them in the same sequence, right after the report section and before the recording controls. I am adding them there, with their own keys after 1170383203, rather than folding them into ReportSectionRenderer, which already takes a different set of inputs.

The live card is a ScreenContentRenderer fed by uiState. It probably decides internally whether to draw the trace. The saved card must only appear when EcgUiState.lastResult is non-null, because a fresh session has no saved recording. In that case I skip the ReportContent entirely instead of passing it null. The screen test should assert "Live ECG" appears once the sensor is connected and streaming, and "Recording saved ✓" appears after STOP RECORDING, once the record count reaches 3.